The AdMob ad-unit identifiers are spelled "admod" throughout the splash activity: the interstitial and native id fields and the public static that other screens and the AdMob helper read. The getters and the test fixtures already say "admob". The misspelling makes the ids hard to search for and easy to mistype, so the names should consistently read "admob" everywhere they are used.

MainActivity fetches the ad settings and keeps only the first record. It copies getInter_admob and getNative_admob into private fields id_inter_admod and native_admod, and publishes the interstitial id through the public static inter_admod. Interstitials load only when both id_inter_fan and id_inter_admod are non-null. The getters already say "admob", so the "admod" names are just a typo, and it spreads wherever these ids are read. I am renaming the private fields and the static to the admob spelling. Behaviour stays exactly the same, including the null check that gates Load_inter.

The public static is the part that reaches other code. AdmobHelp.load_id reads MainActivity.inter_admod, and the test base class, the launch test and the pacing test assign or assert on it, so all of them have to move to inter_admob at the same time or the build breaks. Dowload_Activity and Setting_Activity have their own private native_admod fields. Those are only local copies of native_ab, but I am renaming them too so the spelling is consistent. I am leaving native_ab, native_fb and on_iinter alone. They are oddly named as well, but changing them would widen the rename for no gain here. The existing launch test, which checks that inter_admob equals "inter-admob" after the fetch, is enough to show the static is still populated under its new name. A project-wide search for "admod" should come back empty.